Searching from the dialer does not reliably return the recent-calls part of the results. When the search loader fetches recent calls in the background, that step can fail, so matching calls go missing or the search breaks. Searching by name or number should list matching contacts and recent calls together.

Today `loadRecents` builds a fresh `RecentCallsCursorLoader` and calls `loadInBackground` on it. It runs from the search loader's own background load, on a worker thread. A CursorLoader needs a Looper at construction time, probably because the base Loader sets up a content observer with a Handler there. A worker thread without a Looper fails that, and the failure is a runtime error that the catch of `NullPointerException`, `SQLiteException`, `SecurityException` and `IllegalArgumentException` does not cover. I will build the recents loader once in the `SearchContactsLoader` constructor, which runs on the main thread, keep it in a final field, and only call `loadInBackground` on it from the worker. Preparing a Looper on the worker thread would be the fragile alternative.

The existing catch stays for query errors. Query terms are fixed per search loader anyway, so building the recents loader up front loses nothing. It now takes `contactName` directly instead of `searchQuery`. I still need to check that the superclass sets `searchQuery` from `contactName` unchanged. A test should open search, type a name and a number, and assert that both the contact and its recent call appear. The fake call log should treat `POST_DIAL_DIGITS` and `VIA_NUMBER` as non-null, as the real one does.